The About section of settings has two entries, the app's update status and its installed version. Neither has a composable that draws it yet. The update entry should show its title and, when the update check has found a newer release, a second line naming that release's version. Users then see on the About screen that an update is waiting, and which one.

The About section's rows are built by app/ui3/HeaderItem.java and TextSlotContent.java. They call a composable that takes a MainViewModel, a title, the composer and the changed flags. Nothing exists here yet to serve the update row. Alongside it, PlayerComponents gains AppVersionInfo for the installed-version row. I'm writing updateInfo with the same shape as AppVersionInfo: group start, a column holding the title text, then an end and a recompose scope. That scope is a TextSlotContent carrying index 1, which tells it apart from the version row's 0.

The state comes from viewModel.uiState's current value. If it is an AvailableState, I format the release's versionName into R.string.update_available_version through AppUtils.getFormattedString. This matches how NeedsPermissionState builds its message. For any other state only the title shows, so no empty second line is left behind. The composer may return no scope, in which case it stays null and nothing gets assigned. A test should confirm that an AvailableState produces two text leaves with the formatted version, that other states produce one, and that recomposition goes through TextSlotContent with index 1.